The gift detail bottom sheet no longer compiles against the current layout and user model. The thumbnail view binding has been renamed, and the owner check on the user is now a function instead of a property. The sheet should build again and still load the gift thumbnail. It should also keep its special send-button behaviour on the user's own wall.

GiftDetailFragment loads the gift thumbnail through binding.ivGiftThumb. It also branches on viewModel.user.isMine as a property: when the wall belongs to the viewer, the send button reads "找人帮我点亮" and opens share options. Across the project, view IDs are moving away from the iv/tv prefix style. Examples are ivAvatar to avatarImage, tvConsume to consumeText, and imgAvatar to avatar. isMine is also becoming a call, isMine(), as GiftWallActivity now uses it. The fragment still uses the old names, so it breaks.

The fix is to follow those renames in this file rather than keep the old ID or add a property alias. Mixing naming styles would only bring the drift back. So the thumbnail uses binding.giftThumb and the owner check calls isMine(). The layout for this sheet probably already declares giftThumb, but that still needs a check. Behaviour should not change. A test should confirm that the thumbnail still loads and that the owner sees the share text and flow, while other users see the normal send path.